The naming tests fake the server's report-lock switch by writing "nameDetailBtnFlag" into local preferences by hand, then resetting it afterwards. So they never check that the app picks up the switch from the server, and they depend on cleanup that is easy to forget. The test backend should serve the switch the way production does ("2", meaning unbought reports are locked). Tests should wait for the app to store it and then check the locked report and its unlock-and-pay path on the report the user actually opens.

Today theReportOfANameAndTheFlagThatLocksIt opens a report with the switch still unset. It asserts that ll43 is visible and rlSw is gone. It then writes "2" into SpUtil and picks the second package on the preview. It opens a second NameDetailsActivity, named locked, through the card's tv_get_name_details and asserts that ll43 is gone. It taps rlSw, checks that the activity finishes with RESULT_OK, and feeds that result back to the preview. Finally it expects an order for "P0-2" over "WECHAT" and puts the flag back to "0". The real source of the switch, the server, is never involved, and the shared preference leaks between tests if that last line is skipped.

Once the fake backend hands out "2" the way production does, I have to work with the flow as it really happens. The value probably arrives in the background some time after sign-in. So right after openForm I wait until SpUtil holds "2" for nameDetailBtnFlag, before filling the form. That way the preview and the report read the settled value and the test does not race the fetch. With the switch already on, the first report is the locked one. I drop the second open and assert ll43 is GONE on report. I still click the second package on the preview before tapping rlSw on report, and I pass report's intent into receiveResult. The order assertions stay as they are, and the reset to "0" is no longer needed.

I considered keeping the manual putString and just letting the server also send the value. But that hides whether the app stores what the server sends, which is exactly what needs pinning. The test should pin three things: the flag comes from the server, the first report is locked, and its unlock tile pays for "P0-2" via WeChat.

The unlocked state (ll43 visible, rlSw gone) is no longer covered here. Someone needs to check whether a bought-naming path covers it elsewhere. CompanyNamingTest needs the same treatment: it should wait for a non-empty flag after reaching home, expect ll39 gone and llYc shown on the preview until payment, and use the first report as the locked one.